The dependency-injection classes still refer to the root component as AppComponent and the per-screen child as RegistrationSubcomponent. Those names no longer fit what the types are. The classes should use the renamed types consistently, with no change in behaviour, so that the code keeps compiling and reads clearly.

CallForwardingFragmentInjector3 keeps two final fields, appComponent and subcomponent, typed as AppComponent and RegistrationSubcomponent, and its constructor takes the same pair. The class comment says contextProvider comes from the subcomponent and everything else from the app component. The child is not specific to registration: it is built for activities such as VideoCallActivity and handed to settings, rating, login and ringtone injectors too. So the types are being renamed to ApplicationComponent and AppSubcomponentInjector. This class only needs its field and constructor parameter types changed to the new names.

I am keeping the field names appComponent and subcomponent as they are. Renaming them would touch every use in the injection body for no benefit. It would also drift from the sibling injectors, which keep their own names, such as childComponent and fragmentModule. Every other injector and factory that holds or constructs these types needs the same type swap, and the factory that does "new RegistrationSubcomponent(appComponent)" has to build the new type instead. Nothing should change at runtime. The check that matters is a clean compile, plus the existing injection tests still passing with the same fields populated.